The same magic values, such as the 8 MiB project-file cap, the project path prefix, the SPP UUID and the 500-asset limit, are typed out literally in several classes. Each should be defined once, so that changing it means editing one place and the copies cannot drift apart.

In NativeMeasurements, getFile rejects any project file whose length is over 8388608 bytes, written as a bare literal. The javadoc gives that cap as 8 MiB. Other classes repeat their own constants in the same way. ProjectSelection.title and BluetoothTransfer each strip ".\\__MOS__\\PROJECTS\\" by length, BluetoothTransfer spells out the SPP UUID, and AssetList uses 500 in both encode and read. The size cap belongs with project probing, so getFile will compare against ProjectProbe.MAX_FILE. The other values move to ProjectProbe.ROOT, ProbeUtils.SERIAL_UUID and HandtoolData.MAX_ASSETS.

A new private constant inside NativeMeasurements would still leave the cap stated apart from the rest of the project-probe code, so I will use the shared one. MAX_FILE must stay exactly 8388608, and the check must stay `<=`, so a file of exactly 8 MiB is still accepted. The javadoc stays, because it still states the value. A test should pin down that a file of 8388608 bytes passes, while one byte more, or a missing file, raises the IOException with the existing message.